When loading more fans fails, either through a request exception or a null result, the page counter stays advanced. The next load-more then skips a page. Failed load-mores should retry the same page, while refreshes keep their current behaviour.

Right now `PersonListModelHandlerFans` rolls `page` back only in `onComplete`, and only when `personListModel` is non-null, is not successful, and `isRefresh` is false. The comment there says plainly that a null result or an exception leaves the page advanced. So if a load-more request throws, or the callback returns null, the following attempt asks for the next page, and the user loses a page of fans. I want both of these cases to count as failures, the same way an unsuccessful model already does.

In `onException` I decrement `page` when not refreshing, before forwarding to `listener.onException`. In `onComplete` I widen the condition to `personListModel == null || !isSuccess()`. I keep the rollback after `listener.onComplete` so the listener still sees the page that was requested, and I update the comment to match. Refreshes stay untouched. A test should drive a load-more through the exception path, then through the null path, then through the unsuccessful path, and check that the next request reuses the same page each time.